The download handler in the sale-way verification screen still casts each item from `tVerif.getLs_Files()` to `FilePathVO` before reading the attachment name, and imports `FilePathVO` only for that. The result is noisy, redundant code. It should read the file list items directly, with unchanged download behaviour.

Today the click handler runs a background thread that builds a `Download`. The URL is `StringConstants.dianXin2` plus "/MarketSalesFiles/" plus the item's `getAttachmentName2()`, and the same name is passed again as the target file name. Both reads go through a `(FilePathVO)` cast on `tVerif.getLs_Files().get(position)`. The cast only compiles away cleanly if `getLs_Files()` already returns a list typed to `FilePathVO`. The matching cleanup in the sale-cost activity, which drops the cast on `getEData19()`, suggests the model getters are now generic, but I still need to check the declared return type of `getLs_Files()` on `MarketWayVO`.

If the type holds, I drop both casts and the now-unused `FilePathVO` import, and leave the URL, handler and file name unchanged. Calling a method on `get(position)` without a cast fails to compile if the element type isn't `FilePathVO`, so the build itself is the check. There's no runtime change to test beyond confirming an attachment still downloads under the same name.